Google native mediation breaks in three ways, and the tests should catch all of them. Content and app-install ads that lack optional assets (call to action, advertiser, price, star rating, store) crash instead of loading. Registering a native ad for interaction does not place the displayed view inside Google's native ad view in the publisher's layout. A mediation config that names a class without a usable `loadAd` fails silently, so the publisher's listener never hears about it. Each case should end in a loaded ad, a correct view tree, or a reported failure. A missing rating should read as an empty string.

Today the Google native adapter builds its JSON by calling `toString()` on every asset. For content ads that includes the call to action and the advertiser. For app-install ads it includes the price, star rating and store. Google treats these as optional, so an ad without them throws a NullPointerException before the JSON is complete. Switching those entries to `putOpt` leaves them out when they are null. `getElementValue("RATING")` should then come back as an empty string. The rating is then stored as a Double, not a string, so the lookup has to keep producing text such as "4.5" when a rating is there. The existing install-ad assertion covers that.

The registration test is too loose right now. It passes a fresh, unrelated `FrameLayout` as the container and a `shown` view that has no parent, so it only checks that a click reaches `didInteractWithAd`. Google needs the displayed view to sit inside a `NativeContentAdView` or `NativeAppInstallAdView`, and that wrapper has to sit where the view was, inside the publisher's container. The adapter is probably going to re-parent the view through `ViewGroup`. I want the helper to place `shown` inside a real container before registering it. After registration, it should assert that `shown`'s parent is one of the two Google view types and that the grandparent is that same container, using `assertSame`. The click check stays, so wrapping must not break the interaction callback.

For the missing-asset cases I reuse the same `googleNative` helper with bare ads. One is a content ad with nulls for the optional fields. The other is an app-install ad with null price, rating and store. I clear `events` before each so that the helper's `adViewDidLoadAd` and `didInteractWithAd` checks start clean. The bare install ad is also where I check that RATING reads as "".

The selector has a separate problem. When reflection fails in `loadAd`, the generic `catch (Exception e)` logs `e.getCause().getMessage()`. Exceptions such as NoSuchMethodException usually have no cause, so with `LOGS_ENABLED` on, the catch block itself throws. Even when it doesn't throw, nothing reaches the `CylerenCustomAdListener`, and the publisher waits forever. The fix is to log `e.getMessage()` in the generic catches and call `onAdFailed(0)` on the listener when it is non-null. That goes in both the InvocationTargetException branch and the generic branch. The incent path gets the matching `onUpdateFailedVirtualCurrency`. I keep the null checks, because the existing calls pass a null listener.

The test builds a selector whose `adnetwork_class` is `java.lang.Object`, which has no `loadAd`. It turns `LOGS_ENABLED` on on purpose, so the old null-cause logging path is exercised. The listener is a `java.lang.reflect.Proxy` that records method names, so I don't have to write a full stub of the interface. The test asserts that exactly `onAdFailed` arrives, once and alone. That rules out both the silent failure and any extra callbacks.